The garage and shop screens call their string and list helpers through short names that say nothing about what they do. A reader sees a single-letter call on one line and a two-letter call with a trailing 62 on another, and has to look each one up to learn that it checks for blank text, joins with " | " or caps a list. Some comments even describe behaviour as "the R check". The same helpers should be called by their plain standard names, with behaviour unchanged, so the filtering, joining, slug and tab-building rules can be read and reviewed directly.

Right now this class leans on helpers whose names carry no meaning. Blank checks go through j3.f_2.R, trimming through j3.f_2.f0, and substring tests through j3.f_2.L. Joining uses P2.l_2.x0 with nulls and a trailing 62. Lists come from P2.m_2.L, and the first element from P2.l_2.u0. The tab list is built with a Q2.b_2 instance that P2.m_2.j finishes. String prefixes go through H1.a_2.g. The behaviour is fine. The trouble is that every reader has to work out what each call means, and comments such as "When j3.f_2.R(status) is true" say nothing on their own.

My plan is to call the Kotlin standard library entry points directly, StringsKt and CollectionsKt, and to use plain Java concatenation for the two message strings. I prefer that to writing local wrappers with better names. The standard functions are already the vocabulary Kotlin readers know, and a wrapper would add one more layer to look up. For joinToString I spell out the arguments: an empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. I believe the trailing 62 on the old call stood for "use all the defaults". If so, "555-0100 | text" still comes out exactly as the comment describes. For the tab list I switch to createListBuilder(10) and build, so availableTabs becomes a plain List.

Argument order is where I can slip. The old j3.f_2.e0 took the count first, so slugify's final step becomes StringsKt.take(StringsKt.trim(collapsed, '-'), 48). Otherwise the 48-character cap and the leading and trailing dash trim would change. split takes ignoreCase false and limit 0. The ArrayList presize becomes collectionSizeOrDefault(parts, 10). Every contains in the mechanic search passes ignoreCase false, because the query and fields are already lower-cased with Locale.ROOT. isFreelancer moves to equals(..., "freelancer", true). That assumes the old j3.m_2.D compared without regard to case, which is probably the case and needs a look before I commit to it. The cap of 100 on the nearby shops list becomes take(arrayList, 100).

Null handling needs a look too. Several lists are built from getters that may return null. The contact list is fed straight into the blank filter. In the vehicle line, the "Civic | 84000 mi" path drops nulls first. I want isBlank to accept or reject null exactly as the old helper did, and I should not tighten or loosen that in a readability pass. Calls I cannot place with confidence stay as they are, such as P2.m_2.k on the card modifier and C2.f_2.m on the border brush.

The same substitution belongs in the card bodies that share these helpers: the vehicle card, the multi-case lambda content and the job card. Their blank checks, date truncation to 10 characters, gradient lists and "Update available: " title should read the same way. Comments that name the old helper in this file get the new name so they stay accurate. Each file needs the StringsKt import, and all but the job card also need CollectionsKt.

A test should pin down the visible outputs, not the calls. slugify("a - b") should give "a-b", and a long input should stop at 48 characters. splitDistinctValues should trim, drop blanks and keep first-seen order, and it should keep both "A" and "a". The lead card should join contacts and vehicle parts with " | " and no brackets or ellipsis. A blank search query should return the state's own list. isFreelancer should reject null and match "freelancer" however it is capitalized. The nearby shops card should receive at most 100 entries.